Calls to the drawable helper `g.a` and `g.b` still cast their RadioButton arguments to `View` (in GivePointDialog and MaterialSelectDialog, among others). The casts add nothing and clutter the code. The wanted outcome is that these calls pass the buttons directly, with behaviour unchanged.

In GivePointDialog the three radio buttons, radio5, radio10 and radio15, are fetched with findViewById and then handed to `g.a` with an explicit `(View)` cast, each paired with its checkbox_give_point drawable. A RadioButton is already a View, so the cast is an upcast that compiles to nothing. It may have been meant to steer overload resolution, so before dropping it I need to check that `g.a` and `g.b` have no other overload a RadioButton could match. If one exists, removing the cast would quietly pick a different method. That check is the one real risk here.

The same pattern appears in MaterialSelectDialog with `g.b` on the volume buttons, and probably in other callers too. I'll search for the cast across the project so the cleanup is consistent. If that leaves the `View` import unused, it can go too. Runtime behaviour shouldn't change. A test can confirm that each radio button still ends up with its expected drawable.